LiveDataObserverA forwards each VideoAction to onVideoActionEvent on its block, but that is the wrong handler. VideoAction events from this source should update the digg state instead. Without that, digg state does not follow the action stream this observer watches.

Right now, onChanged in LiveDataObserverA does one of two things. If the MossProxy redirect applies, the call goes to the proxy. Otherwise the data is cast to VideoAction and handed to block.onVideoActionEvent. A null that was set on the LiveData gets through the cast, so the handler receives null. The observer should drive updateDiggState. I will change only the target of the call and leave the cast, the null pass-through and the proxy branch as they are. I will also update the class comment and the inline comment so they name the new method. LiveDataObserverB takes the same VideoAction type and is being retargeted to updateShareCount, so the two observers must stay on their separate sources.

On the block side, updateDiggState has to exist and accept VideoAction. It probably needs to tolerate null, and that still needs a look. A test should check two things. First, a posted VideoAction reaches updateDiggState and nothing else. Second, a null value is passed through to it unchanged.